Single-message dialogs that are created with only a left button label (no right button, buttons not suppressed) still show both default buttons with their layout labels. The custom label never appears. These dialogs should show one button carrying the requested label, with no stray cancel button.

In MessageDialogFragment, the `when` that configures buttons handles `noButtons` by hiding both buttons. A second branch handles the case where a right button is given, and it also sets all-caps on both. Nothing covers an args bundle that holds only `leftButtonResId`, which is what the single-message factories pass. So `btnOk` and `btnCancel` keep their layout defaults, and the left label is silently dropped. The existing comment even notes this. The fix is a further branch at the end of the `when`: when `leftButtonResId` is present, set it as the text of `btnOk` and hide `btnCancel`.

Putting it last matters. `noButtons` still wins, and the two-button branch still takes precedence whenever a right button exists. Only the left-only case reaches the new branch. I'll replace the stale comment with one describing the one-button behavior.

A test should build a dialog with only `leftButtonResId` and check that `btnOk` shows that text and `btnCancel` is gone. It should also check that adding `noButtons` still hides both buttons, and that two-button dialogs are unaffected. Separately, the rounded list adapter needs to reset its divider to visible on recycled rows.